The "step the host until a condition holds" helper currently lives in the SnapPeer test utilities as a static method that takes the host as a parameter. It belongs to AppHost itself, where every test already has a host. Tests should call it there directly instead of going through a peer-specific helper class.

SnapPeer has a static await(AppHost, Callable<Boolean>). It loops until the condition is true. Each time the condition is false, it checks whether more than 10 seconds have passed since the start and returns false if so; otherwise it calls host.step() and tries again. None of this depends on the peer. It only uses the host, so keeping it in SnapPeer makes unrelated tests reach into a peer-specific helper just to wait. I'm moving it onto AppHost as an instance method await(Callable<Boolean>) that calls step() on itself. The 10 s limit and the return value stay the same.

Every caller of SnapPeer.await(host, ...) has to become host.await(...). Those are probably scattered across several test files, so I need to search the project for them. There is no behaviour change, so the existing tests that wait through this helper should keep passing unchanged. While I'm in MediaPlayerActivityTest, I'm also folding the repeated DOWN/UP dispatch plus step into a key overload that takes a ViewRootImpl, so the popup-list loop can reuse it.